The FTP jobs test has two gaps. The settings browse test creates and removes folders, but it never checks what happens when someone tries to remove a folder that still holds files. The server should refuse, the user should see the server's answer, and the files should still be there afterward. The upload helper also decides that an upload is finished by watching for the progress dialog by its title. That can report "finished" too early or hang, which makes later tests flaky. The upload should count as finished only once the menu action has really returned.

Today the setup makes a temporary FTP home that holds two empty folders, "www" and "old". The browse test opens the folder browser from the FTP settings and waits until "old" is visible and "www" is selected. It then makes and removes folders and chooses the HTML folder. Because "www" is empty, nothing exercises a remove that the server refuses. So I first put a file into "www", an index.html written as UTF-8 bytes, so the default folder has content.

With that file in place, the test can press the remove-folder button while "www" is still selected, right after the wait that proves it is the selection. I press it through `ProgramFixture.later`, because the refusal probably comes up as a modal message and an `onEdt` call would block on it. Then I wait for a Dialog that is not the browser and that contains a JOptionPane, close it by clicking its first AbstractButton, and assert that www/index.html is still a file on disk. Asserting on the server's file system is stronger than checking the tree: it shows the folder and its content survived. I match the dialog by structure rather than by title or message text, because the exact wording of the server's reply belongs to the FTP server and may vary. I also update the Javadoc to say that opening the field's folder and refusing a non-empty folder are now covered.

The second issue is in `upload`. It currently waits until the page chooser is hidden and no dialog titled with the UploadProgress title is showing, then calls `ProgramFixture.idle()`. That is a guess about what the upload does. If the progress dialog has not appeared yet when the check runs, the wait passes at once. And once it has closed, the action may still be finishing work on the EDT. The reliable signal is that the menu item's doClick has returned. The click runs through `later`, so the action plus any modal dialogs it opened must all be done before control comes back. I record that in an AtomicBoolean set right after doClick, and `upload` waits on it. This also lets me delete the `showing` helper, which nothing else uses.

One point needs care. If the compile question or the page chooser opens as a modal dialog, doClick stays blocked inside the nested event loop. The flag is therefore false until the test has answered those dialogs, which is exactly the order I want. If the action throws, the flag never becomes true and `waitFor` would probably time out. That is acceptable, since a hang then points straight at the broken action.

An upload that finishes while the progress dialog is still visible would now be judged by the action returning, not by the dialog. If any part of the upload runs on a background thread after doClick returns, this wait would be too early. I still need to check that upload is synchronous from the EDT's point of view. The removed wait on the progress dialog suggests it is modal, which would keep doClick blocked.

The tests should pin down three things. The refused remove shows a message dialog and leaves index.html in place. Later folder operations still work once that dialog is dismissed. And each upload caller sees the files on the server only after `upload` returns, without depending on dialog titles.